MineCallbacks still implements a local confirm-callback interface and uses an okhttp internal helper, Util.b, to build event listeners. Dialog confirm callbacks should use the popup library's own confirm-listener interface, as the other screens do. The listener factory should just hand out the stored listener.

MineCallbacks holds one target object. It serves either as an EventListener.Factory or as the confirm callback that forwards to MineFragment. Right now it implements callback.ConfirmCallback, and its create(Call) returns Util.b((EventListener) target, call). That relies on okhttp3.internal.Util, a helper whose behaviour is unclear and not part of okhttp's public API. The other confirm listeners, such as ConfirmListener, AccountCancelConfirmListener and LogoutConfirmListener, are moving to com.lxj.xpopup.interfaces.OnConfirmListener. If this class keeps the old interface, it probably cannot be passed to the same popup calls.

I swap the interface for OnConfirmListener and leave onConfirm's forwarding to the fragment as it is. In create I return the stored listener cast to EventListener, so every call gets the same listener. That matches what the factory is meant to do, and it drops the internal import.

The cast-on-use design stays. Using the wrong role still throws a ClassCastException.

A test should check two things. First, create returns the exact stored instance for any call. Second, the class is accepted wherever an OnConfirmListener is expected.